The lucky leaves tests repeat the same long stream filter twice: once to check whether breaking the leaves drops exactly three lucky ingots, and again for exactly three lucky leaves items. The copies are hard to read, and it is easy to change one and forget the other. The test that looks for three dropped leaves also holds a local variable and a loop body that exist only to feed that filter. The check for "exactly three of a given item dropped at this spot" should read once and clearly in both tests, with no change to what either test asserts.

Today both tests in LuckyLeavesTest break a lucky leaves block with breakLeaves(seed), then stream over world.entities. They keep only class_1542 item entities whose x coordinate (method_23317) equals pos.method_10263() and whose stack item (method_6983().method_7909()) is the target item. They then compare the count to 3. The first test sets the target to CynoRenModItems.LUCKY_INGOT and ORs the result into ingots. The second sets it to CynoRenModBlocks.LUCKY_LEAVES.method_8389() and assigns it to leaves. The only difference between the two filters is the item, so the duplication has no purpose.

I'll pull the filter into a private helper in the test class that takes the position and the item (class_1792, which needs an import) and returns whether exactly three matching item entities exist. I keep it inside the test class and don't build a general assertion utility, because it only checks this one "x matches and count is three" condition. I keep the x-only position match and the exact "== 3" as they are. Changing them would change what the tests accept, and that is not the goal. I'm also leaving alone the open question of whether items from earlier seeds stay in world.entities and could disturb the count; the current tests already assume they don't.

With the helper in place, the second test's loop collapses to one statement that passes breakLeaves(seed) straight into the helper. It keeps the same bound of seed < 10000 and still exits early once leaves is true. The first test still ORs into ingots inside its existing loop. Both tests should pass or fail exactly as before, so running the suite before and after is the check. No production code needs to change for this.